When a course list row that earlier showed a reading section's read-time progress is recycled for a section with no read time, such as a quiz, the read-time progress and text still show. Recycled rows should not keep fields left over from the item bound before.

In AdapterCategoriCourse, the branch that handles a section with read time sets the progress bar and read-time text. The code that follows that branch makes no change to readTimeProccess or ReadTimeText for other items, so a recycled ViewHolder keeps whatever the last reading section set. The fix is to hide both views when the section has no read time. enddate_label should also be set visible each time instead of being left to earlier state. The same kind of problem probably affects the homework, movie and virtual class adapters, so those need a look too. Minutes in the start and end dates also need zero padding.

In UserCourseActivityTest, after the list is touched, I take the first child's holder, which the reading section bound, and rebind it at position 1 (the quiz). Then I assert that ReadTimeText is GONE. This checks the recycling case directly. It is more reliable than scrolling, because the same holder is guaranteed to be reused.